The image-to-text list screen has accumulated small code-quality problems that make it harder to read and trip up lint and IDE warnings. The field that tracks where the most recently requested page starts has a confusing name that also appears in the class comment. The code reaches a static result constant through an activity instance, spells out a raw intent action string where a platform constant exists, calls toString on a value that is already text, and builds the profile image request through a needless local with extra imports. Please tidy this up without changing behaviour.

This fragment pages through audio-text entries with two pairs of ints: start and end mark the first page (1 and 10), and a second pair marks the range most recently requested. When isPaginate is set, the next range starts at endPage + 1 and endPage grows by 10 before callAudioTextList is called. Three reset paths (the initial load, the post-dialog dismissal and the refresh handler) clear results, detach the adapter, copy start and end back into the tracking pair and request again. The start of that pair is called startmPage, which reads like a stray Hungarian "m" prefix jammed into the middle of the word, and the Javadoc repeats the odd spelling. I want startPage, matching endPage, and the comment updated to match.

The rename is purely mechanical, but I have to catch every use: the field, the pagination branch, the three reset blocks and the comment. Missing one in code would leave a compile error, not a silent bug, so the compiler covers completeness for everything but the comment. Since it is a package-private field, I should still search the project in case anything outside the class reads it, though that seems unlikely.

The other changes are cleanups that keep behaviour the same. In the speak path, result.getcAudioText() is probably already a String, so calling toString on it before length() and before passing it to speak adds nothing. If it returns null, the old code throws on toString and the new code throws on length, so null handling stays the same. I still need to confirm the getter's return type before dropping the call. In onActivityResult, getActivity().RESULT_OK reaches a static constant through an instance expression. Activity.RESULT_OK says what is meant and needs an import of android.app.Activity. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. Using the constant removes a typo risk. I need to check that MediaStore is already imported, probably for the gallery path, and add the import if it is not.

For the profile image in the add-image dialog, the code stores a RequestBuilder<Drawable> in a local just to call into() on the next line. Chaining load, circleCrop, error and into in one expression is the usual Glide style and lets me drop the RequestBuilder and Drawable imports. I thought about keeping the local for readability, but nothing else uses it, so it only adds noise.

On edge cases, the pagination arithmetic and the reset values do not change, so ranges still go 1..10, then 11..20, then 21..30, and every reset still goes back to 1..10. The TextToSpeech handling, with stop before QUEUE_FLUSH and the "Text not found" toast for empty text, keeps its logic. The capture intent resolves to the same action, and the gallery request code check is unchanged.

No behaviour moves, so tests should pin down that nothing regressed. The build should compile with the trimmed imports. A check on the fragment, or on its view model if the logic can be reached there, should confirm that the first load asks for 1..10, a scroll-triggered page asks for 11..20, and a refresh goes back to 1..10. A manual pass should confirm that camera capture still opens the camera app, a successful result still goes through the RESULT_OK branch, and speaking an entry still reads its text aloud.